When I pick a point on the map while guidance is running, for example to set my company from "my trip", the guidance panel does not come back once the pick ends. I lose the guidance controls, including the exit button. After a pick during guidance, the guidance panel should show again as it was before the pick.

Today `endPick` restores the route only when `mNaviManager.isRouteExist()` holds and `OutCallNaviManager.isNaving()` is false. In that case it notifies `MapStatus.exitCheckRoute` so the board and start panel return. Every other case falls through to `hideBoard()`. During real guidance the route exists but navigation is running, so the board is hidden and nothing puts the guidance panel back. I'll check navigation first and show the guide panel through the page's existing guide-showing path, probably `showGuide`. After that, a planned but unguided route still goes through `exitCheckRoute`, and only the no-route case hides the board. This ordering leaves the earlier behaviour for a planned, unguided route as it was.

The map-page test that already plans a route and starts guidance should continue past that point. It opens "my trip", taps the company setter, presses the map and goes back. It should then assert that `lnlyt_guide_panel` is shown. It should also assert that tapping `btn_guide_exit` leaves no route. That proves the restored panel is live and not just visible.